In the icon theme detail screen's wallpaper code, the temporary bitmap holding the resized wallpaper image is named `bbb`. The name says nothing about its purpose, which makes this block harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly as it is.

This branch creates a bitmap `b` at the wallpaper manager's desired minimum width and height. It then scales the source `bm` to `scaleX` by `scaleY` with filtering off and draws the scaled copy centred on a canvas over `b`, offset by half the difference from `hintWidth` and `hintHeight`. Finally it sets `bSetDesised`. The only problem is the local name `bbb`, which hides the fact that this is just the scaled copy of `bm`.

I'll rename it to `scaled` at its declaration and at its one use in `drawBitmap`. That is a purely local change, so nothing outside the block is affected. I am not changing the scaling arguments, the offsets, the `Paint`, or the odd `bSetDesised` spelling, since those are outside this cleanup. The output bitmap should be identical, so an existing comparison of the generated wallpaper bitmap, if there is one, should still pass with no change.